In CacheStore, the value stored under "aav" is read back by getSdkVersion, yet save names that parameter appVersion, and the comment in getSdkVersion says "app version". Callers and readers can't tell which version belongs there. Write and read should name it the same way.

Right now save takes packageName, versionCode, deviceModel and appVersion. It writes them under "pn", "vc", "dm" and "aav", then commits, all inside the lock. getSdkVersion reads "aav" and defaults to -1, but its comment says -1 means no app version has been saved. So one key carries two names. appVersion is easy to mix up with versionCode, which already holds the app's version. I'll rename the parameter to sdkVersion and fix the comment, so the writer and the reader agree with the getter name.

I'm not changing the preference key: "aav" stays, so values already stored keep reading back. The -1 default stays as is. While I'm here I'll drop the prefsEditor local and chain directly on this.editor, which behaves the same. Java callers pass the argument by position, so no call site needs to change, but any caller that passes an app version rather than an SDK version still needs a look. A test should save a value, check that getSdkVersion returns it, and check that it returns -1 before anything is saved.